The cashback-history screen (CBHistory) does not build cleanly against the real libraries. It looks up its layout, views, strings and animations through small holder classes in the `app` package instead of the app's generated resources. It also calls the action bar, the Volley request queue and the history adapter through one-letter methods whose meaning is unclear. I want the screen to use the project's standard resources and the public AndroidX, Volley and RecyclerView calls, with no change in behaviour. That way it compiles alongside the other screens being brought into line and can be read and maintained.

Today CBHistory draws every resource from four holder classes: `AnimRes`, `IdRes`, `LayoutRes` and `StringRes`. It uses them for the slide transitions, the `a_cbhistory_c` layout, the view ids (`r_main_page`, `wal_avl_price`, `t_trans`, `t_rec_view`) and the strings `cb_history_title` and `pls_wait`. On top of that, it sets the title with `u().a(...)`, queues each request with `.a(fetchRequest)` on the Volley queue, and refreshes the list with `historyAdapter.d()`. These names are unclear and do not match the public API of the libraries the class already imports: `AppCompatActivity`, `Volley`, `Request` and `RecyclerView`. As a result the class depends on a layer that the rest of the app is moving away from.

The cause is the same in every case. The class reaches resources and library methods through indirection instead of the real names. The fix is to import `com.talvaza.ggms.R` and refer to `R.anim`, `R.layout`, `R.id` and `R.string` directly. The other calls become `getSupportActionBar().setTitle(...)`, `RequestQueue.add(...)` and `notifyDataSetChanged()`.

I could keep the holder classes and just repair their package. That would preserve a parallel resource table that has to track every resource by hand. The sibling screens (DisplayProduct, Pincode, BrandProduct) are being moved to `com.talvaza.ggms.R` in the same sweep, so CBHistory should follow the same pattern rather than keep a one-off.

The behaviour has to stay identical. The transition pair on back navigation is still `slide_in_left_1` and `slide_out_right_1`. The same three fetch methods still build the same URLs, and each still sets its own retry policy: `HistoryRetryPolicy`, `CBHistoryRetryPolicy` and `CBHistoryTimeoutPolicy`. The progress dialog is still shown with the `pls_wait` text and dismissed by the listeners. The preference lookups with empty-string defaults are untouched. `historyAdapter.resetLoading()` still runs after the data-changed notification, in the same order.

A few edge cases need care. Every resource name has to exist in the generated `R` class under the same name. If an id or layout was named differently there, the class would fail to compile rather than fail quietly, which is acceptable. `getSupportActionBar()` returns null when the theme has no action bar. I assume the old call returned the same object, so the risk is probably unchanged, but the activity's theme still needs a look. Creating a new request queue for every fetch is existing behaviour, and this change does not alter it. The listener and retry-policy classes this screen constructs probably carry the same kind of unclear method names, and they still need a look to be sure they compile against the real Volley interfaces.

A test should pin down the following:
- The activity inflates `a_cbhistory_c`.
- The action bar title equals the `cb_history_title` string.
- The views resolve to non-null instances.
- Opening the screen queues the wallet-balance request with the expected query parameters, and shows the progress dialog with the `pls_wait` text.
- Feeding a history response to the adapter path triggers a data-set-changed notification and then resets loading.

A simple compile-level check that nothing in the class still imports the old holder classes is also worth keeping.